Different vault screens run on different sets of helper classes for the same jobs. Contacts, audio, video and settings each load the full-screen ad and reach the vault database through their own wrappers, even though the work is identical. This makes the screens drift apart and makes it unclear which storage code a saved contact actually goes through. Every screen should use one shared ad helper and one shared vault storage helper. A contact added, edited or removed in the contact screen should then behave exactly like the other vault tables, including numbers that contain quotes.

ContactActivity loads its interstitial through FullScreenAd.load with an AdRequestConfig and an AdLoadListener tagged 1. It keeps its vault access in a VaultStore. When a contact is edited, it calls vaultHelper.delete("tableContact", number) on the old row. It then casts vaultHelper.dbHelper to VaultDbHelper to get a writable database and insert the new original_path/hide_path pair. VideoActivity and SettingActivity already call AdHelper.loadFullAd and are moving to AdRequest, AdListener and SharedCallback. AudioActivity is moving from FullScreenAd to the same trio. So ContactActivity is one of the screens still on the parallel set, and I want it on the common one.

I'll swap the field types to AdHelper and DatabaseHelper. The load call becomes AdHelper.loadFullAd with new AdRequest(requestOptions) and new AdListener(this, 1), keeping the same listener tag so the callback path is unchanged. Delete goes through deleteRow, and the writable database comes from ((SqliteHelper) vaultHelper.helper).getWritableDatabase(). I'm keeping the direct ContentValues insert rather than switching to a helper insert method. That keeps the contact column mapping exactly as it is: name in original_path, number in hide_path. Other screens switch their full-ad display from showFullAd to show. Wherever this activity displays its ad, it probably needs the same rename; I still need to check that.

The risky part is the delete key. Contacts are removed by their second text, the number, not the name. Numbers can contain apostrophes, so the shared helper's deleteRow has to match that value literally. It must remove only the matching contact and leave same-valued rows in other tables, such as notes, untouched. A Robolectric test should pin this down with "O'Brien" and "555 '1'" in tableContact plus a note sharing that second text. It should also cover file tables: reads come back newest first and deletes go by vault path. The test should confirm a delete in one table leaves another table's rows alone.